The project does not build. Many screens, plus the Kotlin handlers and adapters, call members of BasePage by names that BasePage does not have. That covers dismissing progress, showing alerts, validating input, refreshing the balance header, searching members and listing operators. BasePage itself also uses an outdated name for the menu adapter's layout field and for starting the transaction request. I want BasePage to answer every name those callers use and behave as each caller expects. The options menu's Home, Menu, Refresh and Change password entries and the drawer's step-by-step data update should also work.

BasePage already does the real work in one place each. dismissProgress, showAlert, buildErrorMessage, validatePin, refreshBalanceHeader, showProgress, searchMembers, getStorageDirectory, submitPendingRequest and the rest live there. The callers were written against other names, though. The Kotlin code wants the short forms d0, x0 and k0, whose origin is unclear. The Java screens use names like hideProgressDialog, showErrorDialog, updateHeader, navigateHome and loadSuggestions. Two lines inside BasePage also compile against names the other classes no longer expose: multiTypeAdapter.layoutId and TransactionController.run(). They probably need to become itemLayoutRes and performRequest(), and I still need to check that those members exist under those names.

I could rename every call site to the existing names instead. The callers are spread across Java screens and Kotlin files, so that means touching many files and keeping them in step. Adding thin forwarders on BasePage keeps a single implementation per behaviour, and each alias is one line that delegates. I'll do that. I'll group the aliases by the method they forward to, and add a short comment saying which callers use them. That way it stays clear that, for example, hideProgress(Context) and alertUser refresh the balance header rather than touching a dialog.

A few names need real behaviour, not just forwarding:
- goHome starts HomePage with the slide-in-left animation and finishes the calling activity. navigateHome, moveToHome, handleMenuAction and showHelp all route to it.
- openDrawer opens the drawer at GravityCompat.START, and only when drawerLayout is not null.
- refresh shows the no-network alert and returns when offline. Otherwise it sends a GetBalance PaymentRequest whose callback dismisses progress and refreshes the header.
- changePassword opens ChangePwd.
- getOperatorList(Context, String) picks the service type from the calling screen. Postpaid gets '3'. DTH, DTHOperatorCheck and DTHActivation_connection get '2'. Every other screen gets '1'. It then loads the operators and overwrites serviceName on the first entry with the given label, but only if the list is not empty.

The validation callers read the failure reason from their own static fields. isValidInput copies errorMessage into invalidInputMessage after validatePin, and isValidEntry copies it into a field oddly named getServiceLogo. The field name is unclear, but callers need it, so it stays. Screens also need the static paymentModeIds and paramMap maps, which TopupRequest fills.

For the drawer's data update I'll add a SyncStep interface with four step fields: mainLoader, listLoader, refreshLoader and newsLoader. They call sessionCallback.load(), transactionController.performRequest(), paymentModeTask.fetchPaymentModes() and resultCallback.load(), in that order. The lambdas read those fields only when load() runs, so whoever triggers a step must assign the field first, or the step throws a NullPointerException. I still need to confirm that transactionController and paymentModeTask are fields of BasePage, and that the step order in ItemClickListener matches.

A test should check the service-type mapping for each recharge screen and the label replacement on the first operator entry. It should check that an empty operator list comes back unchanged, and that isValidInput and isValidEntry leave the failure message in their fields. It should also cover the offline path of refresh, that goHome finishes the caller, and that openDrawer does nothing without a drawer. Beyond that, the main check is that the whole project compiles with these names.